The associate "Sell top up" flow asks for the MPIN on its own entry screen, but tapping Continue there with a valid MPIN has no defined handling that returns anything. The recharge can't be submitted, so associates can't sell top ups from their wallet. The MPIN entry screen should pass the entered MPIN back to the screen that asked for it, as that screen's "mpin" result, and return there. Entries that are blank or too short should still be refused.

Today the Continue handler reads the text from `mpinInput`. It rejects null, blank or fewer-than-four-character input with the "please enter current MPIN" toast and otherwise calls `navigateNext()`. Nothing in this fragment defines that call, so the path that should carry the MPIN onward is missing. The click helper is `setOnDebouncedClick`, and the tracker is created through `ClevertapEventTracker.Companion.create`. I want to move the click to `setDebouncedClickListener`, with the matching labelled return, and drop the explicit `Companion`. These probably match what the rest of the project uses now, though I'd still check the helper's name where it's declared.

I'll add a private `navigateNext` to this fragment. It publishes the input text as the "mpin" result via `Analytics.setResult`, then pops the back stack with `findNavController()`. The alternative would be a navigation action to a fixed next screen. But the entry screen is opened from a caller, and the new balance fragment asks for it through `showMpinEntry` with a callback. So the screen should hand the value back to whoever asked rather than know its destination. Popping back keeps it reusable, and the existing back-press callback tied to `viewLifecycleOwner` is unaffected.

Validation stays as it is: the minimum length check applies, and there is no upper limit. The result is read from the binding again at send time, after validation has already passed. A test should drive "Sell top up" with an active associate holding 20,000. A wrong MPIN must show the backend's refusal and leave the wallet untouched. The right MPIN must show the success message, deduct 3,000 from the wallet and credit the customer's balance by the same amount.